When the user chooses to always open a file with a given app, the choice should be remembered for that file's MIME type and read back the same way. Today the save step reaches its context and key through an unclear chain of owners. It keys the entry on an intent-flags name, so saved choices do not line up with the type being opened.

Today savePreferences gets its SharedPreferences from parent.owner.owner.owner.owner. It names the two string sets after parent.owner.owner.owner.intentFlags.name, one of them with "_extra" appended. It stores "package|activity" in both sets and then calls apply. That owner chain is hard to follow. The key also comes from intent flags, not from the MIME type the dialog was opened for.

The PopupAlertDialog is the object that actually knows both things. It holds the mimeType and the Context it was built with. So I want the action to reach the dialog directly through parent.owner.dialog, rather than walking further up the owners. I will expose the dialog's context as hostContext and take the key from mimeType.name. I am also turning addToStringSet into an extension on the editor, called as prefs.addToStringSet(preferences, …). That helper's definition has to match this call.

One open point is that mimeType is nullable on the dialog. ResolveViewIntentFunction now also accepts a null type, and the !! here would throw in that case. I still need to check whether this action can only run when a type is known, or whether it should guard against null.

A test should pin down that saving a choice adds "package|activity" to both the set named after the type and the set named after the type plus "_extra". It should also check that entries already in those sets are kept.